The coroutine context provider's dispatcher properties are being renamed to `Main` and `Default`, matching the kotlinx `Dispatchers.Main` and `Dispatchers.Default` naming. Every caller still using the old lowercase `main` and `default`, including the coupons view model's filter handling, needs to move to the new names so the project builds with one consistent spelling.

When a sort, category, coupon type or print status code is present, `CouponsViewModel` builds the list of `CouponFilter` objects in a coroutine launched on `coroutineContextProvider.default`. `updateSelectedFilters` then switches to `coroutineContextProvider.main` to set `selectedFilters` and set `selectedCouponFiltersData.value`, because LiveData.value must be set on the main thread. The logic is fine. Only the property names change, so this is a rename and the threading stays as it is: filters are still built on the default context and applied on the main one.

I could leave lowercase aliases that forward to the new names. I'd rather not, because two spellings for the same dispatcher would keep the confusion alive. The rename reaches other callers too, such as `ChooseTimeSlotPresenter`, the out-of-stock loader, the shopping list and payment methods view models, and `SimilarProductsViewModel`. Any test fake of the provider probably has to be updated as well. The build is the main check. Existing filter-selection tests with an injected test provider should confirm the filters still end up in `selectedCouponFiltersData`.